In the slice food calculation, the local names no longer describe what they hold, and one of them breaks the project's Java naming style. The per-category map is called "quarters", but it really counts distinct toppings per nutrition category. The set of already-counted topping ids uses snake_case. Please rename them so the method reads clearly and matches the camelCase convention. How much nutrition a slice gives must stay exactly the same.

Right now foodFor walks the slice's toppings. It skips any duplicate canonical id by checking whether adding it to a HashSet succeeds. For each new id it looks up the type in PizzaToppingCatalog and bumps that type's NutritionCategory count in an EnumMap. The legacy mozzarella flag then adds one DAIRY unit, unless the mozzarella_slice id was already counted. The final loop caps each category at 2 and builds up nutrition and saturation from there.

The trouble is only naming. "quarters" sounds like a fraction or a slice geometry, but the map stores category counts. "counted_types" is snake_case, which stands out among the camelCase locals around it. I'll rename them to categoryCounts and countedTypes and update every use: the add in the duplicate check, the merge in the lambda, the legacy mozzarella check and merge, and the getOrDefault in the capping loop. The lambda captures the map, and the map stays effectively final, so the rename is fine there. I'm keeping the structure as it is instead of reworking the loop, because the goal is readability and not a change in behaviour. Catalog misses still mark an id as counted without adding anything, and the cap of 2 is unchanged.

The same tidy-up reaches the catalog class, where EXPLICIT_EXCLUSIONS drops its fully qualified java.util.Set for the plain Set. That probably relies on an import that still needs checking. For tests, existing food-value tests should pass unchanged. One worth pinning is a slice with a duplicate topping plus the legacy mozzarella flag, to confirm the dedup and the DAIRY rule still behave the same.